The gap between pages in the tabbed pager screen comes out much wider than the small view margin it is meant to match, and the gap differs across screen densities. The pager's page spacing should equal the configured small view margin on every device.

In AppPagerTabActivity the margin comes from getResources().getDimension(R.dimen.view_small_margin). That call already returns pixels scaled for the device density. The value is then passed through ResourcesHelper.dp2px, so it is scaled by density a second time before going to mPager.setPageMargin. On any screen denser than mdpi the page margin ends up inflated by the density factor. My fix is to drop the second conversion and just round the dimension value. I could switch to getDimensionPixelSize, which would also work, but keeping getDimension with Math.round changes the least. After this, ResourcesHelper is no longer used here, so its import goes away.

If other callers feed getDimension results into dp2px, they probably have the same bug and are worth a look, but I'm limiting this change to the pager. The thing to check is that on high-density devices the page gap matches view_small_margin and is not a multiple of it.